The channel search screen and its sibling channel fragments override lifecycle hooks and call helpers under short, unclear names: F, I, J for the fragment callbacks, g_3 for the arguments, G for the root view, n() for the context, toolbar.m, Toolbar.e, and strings.getString, createParams and request on the API client. Nobody can tell which hook runs when, and the names probably no longer match the framework or our helpers. The search screen should read and behave as a normal support-library fragment, with search behaviour unchanged: the empty-input popup, custId forwarding and the doFindChannel request.

Today ChannelSearchFragment overrides three methods named F, I and J. From their bodies I can tell what each one does. J inflates fragment_channel_search, binds the toolbar and the edit fields and sets up the menu, so it is onCreateView. I reads "custid" out of g_3 when g_3 is non-null, so it is onCreate reading the arguments. F sets the title and label texts by looking things up on G, so it is onActivityCreated working on the fragment's root view. Inside these, n() is passed where a Context is expected, toolbar.m takes a menu resource, and Toolbar.e is implemented with onMenuItemClick. Those are getContext(), inflateMenu and Toolbar.OnMenuItemClickListener.

The trouble is that none of this says what it means. If the base fragment class and the support library expose the standard names, overrides called F, I and J either fail to compile or, worse, never get called. Then the title, the field labels and custId would silently go missing. The sibling fragments (detail, edit, info) have the same pattern, and their comments even refer to "J" and "R" as if those were method names. So I'm treating this as a consistent rename across the channel package, not a one-off.

The rename also covers the project helpers. Localized text comes from strings.getText, not getString. The request parameter map comes from baseParams, and the typed request goes through requestWithType. I'm assuming these are the names the strings helper and ApiClient actually expose now. Because other files change along with this one, I still need to check each signature. requestWithType must take the method name, the params, the callback and the result type in that order. The code could instead add aliases on ApiClient or in the base fragment so the old letters keep working. I'd rather not: that keeps two vocabularies alive and leaves the overrides unable to line up with the real lifecycle.

Behaviour must not drift. The null check on getArguments() stays, so custId is still null when no "custid" argument was supplied, and it is still sent with every search. When address, channel name and uniform are all empty, the APP_POPUP_SEARCH_EMPTY popup still appears and nothing goes out. Otherwise empty fields are still sent as empty strings. The cast of the params map to HashMap stays, with its caveat: baseParams must return a HashMap, or a ClassCastException is thrown, so I'll check what it returns. In onActivityCreated, getView() is non-null because onCreateView has returned a view, just as G was relied on before. The menu is inflated in onCreateView, and onActivityCreated looks up menuSearch afterwards, so that order must hold.

In the other fragments the same mapping applies, plus a few framework renames I'll follow where they are defined: j() to getActivity(), e0 to setArguments, and the a.b.d.a.h type to the support Fragment. The edit screen's AddressPicker callbacks and channel setters and getters also get their current names. I'll grep the channel package for any remaining single-letter overrides or stray references to g_3 and G.

A test should host ChannelSearchFragment with a "custid" argument and check four things. The title and the three labels are set from the strings table. Tapping search with all fields empty shows the popup and makes no request. Tapping search with one field filled calls doFindChannel through requestWithType, with channelName, uniform, address and custId in the params. Without arguments, custId is sent as null.